On the test screen, moving to the next question page sometimes records a question as answered even though nothing was picked on the new page. A page left without a selection should count as unanswered when Next is pressed, so that scoring is correct.

Right now clear() sets q1at and q2at to 3, the "unanswered" marker, right after setting the window background to white. After that it looks up the radio buttons and resets them, including their background colours. Unchecking a button that was picked on the previous page probably fires the radio group's checked-change listener again. That listener writes a fresh value into q1at or q2at and overwrites the 3 that was just set. The next page then starts off looking answered, so pressing Next without a pick doesn't count as unanswered.

The simplest fix is ordering. I'll move the q1at=3; q2at=3 assignment to the end of clear(), after all the resetting, and note in the comment why it has to come last. Guarding the listener against programmatic unchecks would also work, but it touches more code. It's worth checking whether other paths that reset the buttons have the same problem. A test should answer a page, press Next, leave the next page blank and press Next again, then confirm that both questions are recorded as unanswered.